When the game or ad overlay pauses, the close control's countdown and its segment fill keep running, so the close button can unlock while nobody is watching. Pausing should freeze both, and resuming should continue from the time that was left. Separately, setting the quit button circle scale has no effect, because a fixed value overrides it. The scale the caller passes should be applied.

Right now InterClose2.onPause has an empty body, so a pause does nothing. quitCountDownTimer keeps ticking and segmentFillAnimator keeps filling, and the control can unlock during the pause. The class already tracks remainingCountDownMillis, so that is where a resume should pick up. On pause I cancel the timer and call pause() on the animator. A cancelled CountDownTimer cannot be resumed, so on resume I start a new one with startCountDown(remainingCountDownMillis) and call resume() on the animator. I only resume when remainingCountDownMillis is above zero, so an already unlocked control, or one whose countdown never started, stays as it is. The right shape of startCountDown and how it updates the remaining time still need a look. A test should pause partway through, advance the clock, and check that the control is still locked. After resuming, it should unlock only once the remaining time has passed.

setQuitButtonCircleScale ignores its argument and always sets quitButtonImage2Scale to 1.8f. The comment only states that the argument is not applied, but callers expect the value they pass to be used. I assign the parameter and drop that comment. A test should confirm that the value passed is stored.